When the server refuses a saved access token, screens such as adding a milk request should fetch a fresh token and retry the call once. They should not fail outright, and they should not loop on fetching tokens. Users otherwise lose what they submitted, and an endless retry floods the server.

Many screens fetch a token in onCreate and then send requests with it. When the server answers with a refusal, the screens probably neither refresh and resend nor put a clear limit on doing so. The add-request screen is one of them. The test harness's refuseTokens counter, which returns an AtomicInteger, makes the number of token fetches observable, so I can state the wanted behaviour as a count. For the add-request submit, that count is onCreate's own fetch plus exactly one retry fetch, two in total, after which the fetching must stop.

The test opens AddRequestActivity with one milk option in the intent extras. It fills in address, pincode, locality, flat and society, so that validation passes and the submit actually reaches the network. Then it clicks tv_addRequest and asserts through assertRetriesStop that the fetches settle at two and do not keep climbing. The retry policy itself lives in the app code and the shared test base, which need changing alongside this. The other screens get matching tests.